When the media scanner is available, deleting tracks from a controller activity calls the rescan directly. That step should go through the app's shared permission-check action, like other permission-gated work, instead of being wired by hand in the activity. The confirm-then-delete step should also be reusable outside the activity. What users see must not change: rescan, then delete without asking, with the same busy and done callbacks.

Right now, when DeviceUtils.isScannerAvailable() is true, the delete path calls rescanMediaFiles(trackModels, deleteTracksConfirmJob(trackModels, onBusy, onDone)) itself. When the scanner is not available, it shows a MessageDialog so the user confirms first, and I am leaving that branch alone. deleteTracksConfirmJob is private, so only the activity can build the callback that runs after the rescan. That callback launches on lifecycleScope and, if confirmed, calls onBusy(true), deletes, and then reports through onDone. Because it is private, any shared action class that wants to start this flow has no way to get it.

My plan is to have the scanner branch build PermissionCheckAction with the tracks, both callbacks and the activity, then invoke it. The callback will be a small class, PermissionFragmentAction, that is a (Boolean) -> Unit and delegates to activity.deleteTracksConfirmJob. That class handles the delete, and probably PermissionCheckAction hands it to rescanMediaFiles. I prefer this to copying the delete logic into the action because the delete stays in one place. It does mean deleteTracksConfirmJob has to become public. The Java action class also needs its Function import changed to kotlin.Function. I still need to check how its "kind" dispatch picks the list-passing path. A test should cover three things. With the scanner available, the rescan runs and the deletion follows without a dialog. onBusy and onDone fire as before, including when they are null. An unconfirmed result deletes nothing.